The biome check that decides where soul cows spawn naturally is written in a roundabout way, with a temporary flag. The same pattern appears across the mod's generated elements. It should be a single direct condition with the same behavior. Only the soulplains biome should get spawns, and nothing should change for players.

Right now the spawn registration loops over every registered biome. For each one it sets a local boolean, biomeCriteria, to false, then sets it to true if the registry key equals crazyturtle:soulplains, and skips the biome when the flag is still false. Matching biomes get an AMBIENT spawn entry with weight 4 and group sizes 4 to 10. The flag adds nothing. It exists only to be negated right away, which makes the intent harder to read. I am folding it into one negated equals check that leads to continue. The same kind of cleanup is going into the dimension and block checks in the ore and bush elements.

The semantics must stay identical. Biomes with other keys are still skipped. If the soulplains biome is not registered, still no spawns are added. The spawn entry values do not change. Calling equals on the result of getKey keeps the same null behavior as before, so there is no new edge case.

A test should confirm that only the soulplains biome ends up with the soul cow entry, using the same weight and group sizes.